The artwork loader can't be started from the Java screen code. That code expects a coroutine block it can construct with the uri, context, artwork state and a trailing null, and no such block exists. The decode step it should call also has a different shape. Album artwork should load again from those callers. A null uri should still clear the artwork.

Today `LoadArtworkTask` is only a top-level suspend function. A null uri sets the state to null without leaving the current dispatcher. Otherwise it calls `LoadArtworkWork(context, it)` inside `withContext(Dispatchers.IO)` and stores the result. The Java caller doesn't call suspend functions directly. It builds an object of the two-argument function type `C4.e_2` (an unclear name, but it is the block type the launcher takes) and hands it to the launcher, which calls `invoke(scope, completion)`. The decoder it should now use is `DecodeArtworkBitmap`, a block of the same kind built with the context, the uri and a trailing null. So I invoke it on the IO scope and cast the result to `ArtworkBitmap?`, rather than calling a plain suspend helper.

I'll add a `LoadArtworkTask` class that takes the uri, context, state and an unused last argument. Its `invoke` wraps the suspend function in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. Returning the value directly keeps the suspend marker semantics the launcher expects. The radio track loader, the seek task and the lyrics poller need the same wrapper. A test should check that a null uri clears the state without decoding, that a valid uri stores the decoded bitmap, and that the block can be launched through the Java constructor.